Several Date parameters in the INetworkQuery interface are all named "date". This hides whether a caller should pass a local time or a UTC time. Callers of the time-conversion and traffic-refresh methods need parameter names that say which kind of time each argument is.

Right now convertLocalTimeToUTCTime, convertUTCTimeToLocalTime and refreshDynamicTrafficData each take a Date called "date". The only hint about its meaning is a comment. The first one notes the int is the local time zone ID. The proxy comment says the refresh date is the UTC time. Anyone reading the signature alone has to guess which reference frame each argument uses. I could add more doc comments, but the names themselves should carry the meaning. So I'll rename the parameters to localTime for the local-to-UTC conversion and to utcTime for the other two.

In Java, parameter names don't affect the ABI or overriding. INetworkQueryProxy should still be renamed the same way so the implementation reads the same as the interface, and its vtblInvoke calls must pass the renamed variable in the same slot order. Other implementers of INetworkQuery probably exist and may deserve the same rename, but that still needs a look. Behavior stays the same, so tests only need to confirm the project compiles and calls still dispatch unchanged.